On the one-to-one screen, unfollowing a user flips the follow button to "not following" even when the server rejects the request, so the UI shows a state the server never accepted. The button should change only on real success. Tearing down the screen should also stop the timer cleanly.

The handler for UnFollowUserResp treats the response as a success whenever getErr() is not null, and then toggles otoBean.isFollowing and calls setFollowing(). With protobuf messages getErr() probably never returns null (an unset field gives the default instance), so the check always passes and failures are handled like successes. The error payload carries a code, and a completed unfollow comes back with code 0. So I'll branch on getErr().getCode() == 0: an unset err yields code 0 and still counts as success, and any nonzero code falls through to the existing else branch. A test should check that a nonzero code leaves isFollowing unchanged, while code 0 or a missing err toggles it.

In onDestroyView, unbinder.unbind() runs before stopTimer(). If the timer's callback touches bound views, which is likely, it could fire against views that are already unbound. I'll stop the timer first, then unbind, and keep the EventBus unregister last.